The profile UI test that opens the avatar full screen finds the avatar by elimination: any clickable node with no text and no content description. That breaks as soon as the avatar gains an accessible label or another unlabeled clickable appears. The test should target the avatar directly and reliably.

Today ProfileJobsTest finds the avatar with hasClickAction() combined with not hasText("", substring = true) and not hasContentDescription("", substring = true). An empty substring matches any node that has text or a description at all, so the matcher means "clickable with no text and no description." That is a guess by elimination. If the avatar image carries a content description such as the user's name, the matcher no longer finds it. If any other unlabeled clickable exists on the screen, onNode probably fails with multiple matches or taps the wrong thing.

I'll match on what identifies the avatar: a clickable node whose content description is "Paolo Reyes", the seeded user the test already uses via paolo.id. Keeping hasClickAction() in the matcher probably keeps it off the name text shown elsewhere on the profile. The hasText import is no longer used, so it goes. The assertion stays the same: tapping the avatar opens full screen and "✕" dismisses it.